In the MSYS2 store, running a command that has no arguments, just a bare executable name with no space, currently throws instead of running. Such commands should work: the executable is resolved under the root and launched with no arguments.

joinCommand splits the command string on whitespace into at most two parts. The first word becomes the executable path under root. The second part is appended after the dialect-quoted path. When the command has no whitespace, split returns a single element, so commandSplit[1] throws ArrayIndexOutOfBoundsException inside the lambda. The Javadoc even records this as expected behaviour. That is wrong for common cases like launching a shell binary with no flags.

The smallest fix is to keep the split and append the space and arguments only when a second element exists. Everything else stays as it is: the dialect still quotes only the path, and the arguments still pass through unquoted. I'll update the Javadoc to match. One edge case is leading whitespace, which probably yields an empty first element. I'm leaving that for now and may look at trimming separately. A test should check that "bash" yields just the quoted path with no trailing space, and that "bash -l" still yields the path followed by " -l".